Several places in app.core rely on a homegrown CollectionUtils helper for list copying, joining, dropLast, last and getOrNull, even though the Kotlin standard library already offers these. Maintaining a parallel helper adds confusion and risk. The code should use the standard collection functions instead, with behaviour unchanged.

In WhiteListCallback.onSuccess, a non-null set is turned into a String[] through CollectionUtils.toList and stored in UrlUtils.values. A null set stores null rather than an empty array. After storing, the code always calls queryWhiteList(false, new TypedCallback(1)). I want to switch this call to kotlin.collections.CollectionsKt.toList and add that import. The null branch and the follow-up query keep their current order and do not change.

The same swap is needed in TypedCallback, MediaHelper, BindingVehicleDialogAdapter, StepProgressCardView, AddAuthorizeClickListener and ActivityBrandAndCityManager. CmpAccountApi also depends on CollectionUtils and can use the plain Kotlin toList(). The helper's signatures differ from the standard ones. For example, getOrNull takes the index first, and joinToString uses a bitmask-default form. So I have to rewrite the arguments explicitly: empty prefix and postfix, a limit of -1 and "..." as the truncation marker. I should not simply rename the calls. Tests should check that a null set still yields null, that an empty set yields an empty array, and that joined strings do not change.